The view-lookup code in the gift popup window casts every `findViewById` result explicitly: to TextView, GridView and RoundedImageView. The casts are redundant. The IDE flags them as warnings and they add clutter. Please tidy up these lookups so the code reads cleanly and the warnings go away. The popup's behaviour must not change.

Right now the popup inflates `gift_list_popwindow` and fills popNumberView, addNumberView, reduceNumberView, giftGrid, teacherGrid, giftAllPrice, giftDSButton and chooseImg, each through a hand-written cast on `popWindow.findViewById`. It then calls settingPopWindow. On a recent SDK, `findViewById` is generic and infers its return type from the field it is assigned to, so each cast repeats what the compiler already knows. That repetition is where the lint noise comes from. The fix is to drop the casts and leave the assignments as they are.

The project probably compiles against API 26 or later, where the generic signature exists. That still needs a check, because on an older compileSdk the uncast assignments would not build. Runtime behaviour is the same either way. If a layout element's type does not match its field, for example a non-TextView behind `gift_ds_bnt`, there is still a ClassCastException at the assignment, just from an inferred cast. No other files need to change. There is no new logic to test, so a successful build plus opening the popup and checking the number add/reduce buttons and the grids still work is enough.